The check that Lojas › Loja do jogo opens the game shop with its recharge choices is a standalone test method. It repeats the same open-window-and-check-text routine that the table of menu label checks above it already runs for every other shop and social entry. I want this label covered as one more row in that table, so every "menu label names what opens" check lives in one place and stays consistent.

The table-driven test holds rows of menu path, expected window title and one line of text that must appear. It opens each path through menu with SOFT_LEFT for "Lojas" and "Social" rows and SOFT_RIGHT for the others, passing every element except the last two, and asserts that the window's texts contain the last element followed by a newline. The separate theShopLabelOpensTheRechargeChoices does the same thing by hand: it opens "Lojas", "Loja do jogo", takes the NpcWindow, checks that the title is "Loja do jogo", and checks for both "Recarga por cartão" and "Recarga por SMS". I'm folding it into the table as { "Lojas", "Loja do jogo", "Loja do jogo", "Recarga por SMS" } and deleting the method.

Rows carry only one expected text line, so the folded check looks for "Recarga por SMS" and no longer for "Recarga por cartão". The loop probably checks the second-to-last element against the window title, the same way the old method's assertEquals did, but I still need to confirm that in the lines between the menu call and the text assertion. The card page itself is still exercised by the following test about both recharge pages taking the logged-in account, so the card choice probably stays reachable in practice. I'll still double-check that I'm not dropping the only assertion on its label. Since the row is "Lojas", it goes through SOFT_LEFT, which matches the old test. A short comment on the row keeps the intent that the old javadoc stated.